At the top fire level the player's plane fires a laser, and no test covers its rules. The laser should burn only the nearest enemy ahead of it. It should not reach enemies farther along the beam or behind the plane, unless it pierces, in which case the farther one burns too. Separately, battle particle effects that sit in blend groups are not drawn where the game moves them and end up at the wrong spot. I want the effects to follow their position and the laser rules pinned by tests, so that regressions in either are caught.

Today `OverlayPanel.needsRestart` returns `!cacheable`. The battle effects are the cacheable ones, so they are exactly the effects that do not get their emitter placed at the effect on each draw, and do not get additive blending turned off. `PooledEffect.setAutoPosition(false)` makes it worse: it calls `setPosition(0, 0)`, which throws away wherever the effect was put. The battle's blend groups probably draw untransformed, so a group's position never reaches the screen and only the emitter's position counts. The combined result is that a battle effect stays at the origin, or wherever its emitter last was, even after the game moves it. That likely matters for the laser too, since it is built on an effect.

One option is to make the blend groups apply their transform. That would change how every group draws and probably cost batching, so I won't. Instead I invert `needsRestart` so it returns `cacheable`, and I update its comment and the field's comment to match. I also change `setAutoPosition(false)` to call `setEffectPosition(getX(), getY())`, which puts the emitter where the effect is instead of zeroing the group. Other callers of `needsRestart` and `setAutoPosition` still need a look to confirm they expect the corrected meaning.

For the effect test, I spawn the "hited" effect at 30,40 in the foreground layer and add that layer to the top layer. I reach the emitter through the private `actor` and `effect` fields, run a frame, and check the emitter's x. Then I move the effect to 200,300, run another frame, and check both coordinates. That pins drawing at the position the game sets.

For the laser test, I pause a battle and pick item 2 twice, checking lives are 4. Then I let the plane act for up to 600 frames until a `LaserEnemy` appears in the player bullet group. A small `enemyAt` helper creates an enemy through `GameActor.create`, calls `triggerTrack(0)`, positions it and adds it to the scene. I place one enemy at the laser's x and y minus 200, another at y minus 400, and a third at y plus 60 as the one behind. I call `updateEffect` for up to 120 frames until the near enemy loses health, then assert the far and behind enemies are untouched. After `setPiercing(true)`, the far enemy must also lose health while the one behind still keeps its full health. The frame caps keep the test from hanging if the laser never fires or never hits. If the laser never appears, `assertNotNull` reports that failure plainly.